The registration flow's click listeners, including the one that moves the user on toward payment, still build fragment transactions through unclear, hard-to-read helpers and call companion factories under names that don't match the rest of the code. The navigation should read and behave as ordinary AndroidX fragment code, so it stays maintainable and consistent across the registration screens.

Right now ProceedToPaymentClickListener builds a transaction by constructing t2.p.b.a_2 directly on the support fragment manager. It then calls h to swap R.id.fl_registration for a new SignUpTypeFragment and finishes with e. Both branches, HAVE_RECORD and otherwise, repeat this. Those names are unclear, and reaching the factory through SignUpTypeFragment.COMPANION doesn't match the Companion naming that GuestButtonClickListener is moving to. I want beginTransaction, replace and commit here, so intent is obvious and we stop depending on that odd class. The arguments passed to newInstance stay exactly as they are: all nulls for HAVE_RECORD, otherwise page1Params and formData.toString() in the same positions.

The sibling listeners get the same treatment: ProceedToForm, PaymentConfirm, PaymentReturn, the web view client and the family and spouse listeners. Afterwards I should search for any remaining COMPANION or a_2 references so nothing still compiles against the old names. A test should confirm that each branch replaces fl_registration with SignUpTypeFragment carrying the expected arguments.